The profile data object sent when a user completes or edits their info carries the wrong names. Its fields are called gender, province, city, signature, nickname, school and phone, but they actually hold the city id, sex, birthday, head portrait, role number, child's birthday and invite code. Every screen that fills it needs a comment explaining the mismatch, and at least one of those comments already describes it wrongly. Each field should be named after what it holds, so the code reads correctly without comments. What goes to the server and what goes into a parcel must not change.

Today `setUserInfoData` is filled by reusing unrelated fields. In the complete-info fragment, `fillUserInfo` puts `user.sex` into `province`, `user.birthday` into `city`, `user.headPortrait` into `signature` and `user.childBirthday` into `school`. The city chooser and the default city lookup write the city id into `gender`. Submit writes the role number into `nickname` and the invite code into `phone`. The request builder then pairs these fields with the keys "role", "name", "city_id", "child_birthday", "sex", "age", "grade", "class_name", "head_portrait" and "invite_code". So the wire format is correct only because each reused field sits in the right position. Anyone reading `userInfo.gender = bean.id` will be misled.

The cause is naming, not behaviour. I want to rename the fields in place: `gender` to `cityId`, `province` to `sex`, `city` to `birthday`, `signature` to `headPortrait`, `nickname` to `role`, `school` to `childBirthday` and `phone` to `inviteCode`. I would rather do that than keep the old names and add accessors or lean on comments. The class is a plain public-field holder, and a second layer of names would just add one more mapping to keep in sync. The edit-info fragment's doc comment shows how comments drift: it claims the fields are "used as named" while listing exactly the opposite. Renaming lets me drop most of those explanatory comments or reduce them to a plain statement of what is uploaded.

The server keys and their order in the builder stay exactly as they are. Only the value side of each pair changes to the new field name, so the request body is byte-for-byte the same. In `writeToParcel` and `createFromParcel` I keep the same read/write order and only rename. The invite code was not part of the parcel before and I leave that as it is, since widening the parcel format is outside this rename.

Several other places reference these fields, and all must move together or the build breaks. The edit-info fragment sets and checks `editData.gender` for the city code and fills `province`, `city`, `nickname` and `school`. The GPS observer checks `fragment.userInfo.gender` before posting its city lookup. A separate parcel creator also assigns `gender`, `phone` and `signature` on a user object, and those get renamed to `cityId`, `inviteCode` and `headPortrait`. Beyond these, I still need to search the project for any other readers of the old names, reflection or string-based access included, before I trust the compiler alone.

One edge case needs care. The complete-info fragment has its own `birthday` field that holds the child's birthday, while `userInfo.birthday` will now hold the user's own birthday, which is sent under "age". Submit does `userInfo.childBirthday = birthday`, which reads oddly next to the new name, so I should keep the comment there clear. That comment explains that `setBirthdayVisible(false)` clears `userInfo.childBirthday` but leaves the fragment's field intact, so submit restores it if child or parent is chosen again. The bundle path also needs checking: map keys "sex", "age" and "head_image" must land in `sex`, `birthday` and `headPortrait`.

A test should build a `setUserInfoData` with distinct values in every field and check the request builder's output. Each key must carry the matching value: "role" with the role, "city_id" with the city id, "age" with the birthday, "child_birthday" with the child's birthday, "head_portrait" with the portrait and "invite_code" with the invite code. A parcel round trip should confirm every parcelled field comes back in the same slot.